The template feed has three visible flaws. If someone taps share and leaves the screen before the share link is ready, the share never reaches them. A tap on a template card that is being removed, for example while the pack filter changes the list, can still open a template. The image loading animation on a card can stay visible and running when the card is bound again and its image is already in the memory cache. Sharing should finish, taps on departing cards should do nothing, and the loader should stop whenever the image is shown.

All three problems come from work that depends on timing: a result that arrives after the screen is gone, a tap that lands while the list is changing, and an image load that completes at once. The existing feed test covers only the normal case for each. The share test taps share, waits, and checks the chooser intent. The carousel test switches packs and scrolls. None of them exercises the edge of the lifecycle or of the data. I still need to confirm in the adapter and the share code why each one fails. My guess is that the share work is tied to the screen's lifecycle and is cancelled when the screen is destroyed. The click handler probably reads the holder's position without checking that it is still valid. The image callback probably hides the loader only on an asynchronous completion, or the bind step restarts the loader after a synchronous cache hit has already hidden it.

For the share, I do not want to drop the result once the screen has gone. The user asked for it, so the share should outlive the screen long enough to be sent. The test expects the started intent to be recorded against that same activity even after destroy, so the start must still go through it. For the click, I prefer to ignore taps whose holder no longer has an adapter position rather than capture the position at bind time. A captured position would open whatever template now sits at that index, which is worse than doing nothing. For the loader, stopping and hiding it must happen on every path where the image becomes visible, including an immediate cache hit.

The tests need to pin each case down exactly. In the share test I keep the controller instead of calling get() straight away. After the first share I tap share again, drive pause, stop and destroy, and then wait until a started activity shows up. For removal, I cast the carousel adapter to ExoPlayerAdapter, take the holder at position 1, shrink the data to one item with setData, click the departed holder, and assert with assertNull that nothing was started. For the loader, I wait until the Lottie view is GONE after the quotes pack loads. Then I call bindViewHolder again on the same GridViewHolder, where the image now comes from memory, and assert that the view is GONE and that isAnimating is false.

The new assertions need imports for LottieAnimationView and assertNull. Other screens are being hardened against similar timing issues in the same round, so their tests probably change as well.